The combat tests are hard to follow because the unit fields and methods they use have misleading names. The damage formula is called a speed adjustment, the element a unit attacks and defends with is called a highlight level, and the check for whether a unit can be hit reads as a check for whether it can act. The names in the combat, boss and enemy tests should say what they mean: damage, element, armor, taking a hit. No game behaviour should change.

Today Unit.adjustedSpeed takes a base value and an attacker's level. If both units have a nonzero highlightLevel, it shifts a percentage weight by the colour difference. Then it divides by speedFactor, so it is really the damage a unit takes after element and armor. highlightLevel is set from the equipped tile's type in setEquipped and is also used to pick the tint in HIGHLIGHT_COLORS, so it is the unit's element. The test says as much: "the element the enemy's is weak against". In the same way, speedFactor works as armor, attackRange works as attack power, attack(...) means taking a hit, canAct() means can be hit, and projectileActive marks the player.

I am going for a straight rename, with no change to any formula. Unit gets element, armor, attackPower, isPlayer, adjustedDamage, canBeHit and takeHit. Enemy gets its overrides renamed to match, and its stored aimX/aimY become hitDamage/hitElement, because they hold the damage and element of the last hit. I am not splitting the element from the tint colour. The tint really is indexed by element, and splitting them would add state for no gain.

Every caller has to move together, or the build breaks. That means Enemy.attackTarget, the repeat-damage paths in Enemy's update, CombatTest, BossTest, and EnemyTest's uses of adjustedSpeed and canAct. Other files probably call these too and still need a look. The tests need no new assertions. They should still expect hpBefore minus adjustedDamage(10, 0) for a plain strike, and a larger loss when the equipped element is element % 3 + 1 of the enemy's. With those values unchanged, the tests show the rename left behaviour alone.